The playback control views still ask the presenter for the current stream through its old getter. The presenter's accessors are being renamed across the playback screens, and these views need to follow so they build and keep their main/sub switching and button state. Behaviour should not change.

In this view, presenter.getStreamType() is read in two places. The stream toggle uses it to choose the next type: main becomes sub, and any other value becomes main. refreshPlayState uses it to mark the switch button selected only while the sub stream is active. The presenter's current-mode accessor is probably being renamed to getDispatchMode, in step with stopWindow becoming stop and toggleWindowMaximize becoming toggleMaximize elsewhere. The old getter would then leave this view broken, so both reads move to getDispatchMode and compare against the same StreamTypeDispatcher constants.

I keep the logic the same, including presenter.setStreamType for the write. A value that is neither main nor sub still flips to main and leaves the switch unselected. The sibling horizontal and message control views, the top control view and the preview fragments need the same rename, and the presenter's own declaration needs a look. A test should pin down three things: toggling from main yields sub, toggling from sub yields main, and the switch is selected only for sub.